When a user picks a test suite file that cannot be parsed in "Add Existing Test Suite ...", nothing visible happens. The error only goes to the console, and the user cannot tell why the suite was not added. A readable error dialog should name the file that failed, so the user knows what went wrong and which file to fix.

In TestSuiteUI, adding an existing suite catches ParserConfigurationException, SAXException and IOException separately, and each only prints a stack trace. I will fold them into one multi-catch that shows a detail error message through DetailMessagePane, with the text "Error reading test suite " plus the file path, the same way other silent failures are being surfaced. The dialog title is probably the default "Error", and the test should confirm that. The check that refuses a suite already in the project already shows an "Error" dialog, and its tests expect that flow to stay as it is.

For the test, I will factor the file-chooser steps out of chooseOrders into a chooseSuite(File) helper so any file can be picked. Then I write a truncated XML file, "<testsuite", into the workspace tests folder and choose it. The test should pin down the exact message text, including the full File path, and that pressing OK lets the test go on to delete Orders and end with one suite. That last check shows the broken file was not added.